The contents list view model no longer fits the shared list infrastructure. The filterable base class now declares the item-list flow with a nullable config and a non-null list of excluded ids of type Long. The download repository's singleton is now reached as a property rather than through a getter. The controlled runner's result may also come back null. The contents list should compile against these contracts again and keep its current behaviour. Every emission from the content flow should still produce a list, so the screen never receives a missing value in place of items.

Today ContentsListViewModel talks to the download repository through DownloadRepository.getInstance() in several places. It registers and removes the receiver's data source in init and onCleared, updates a single item's status after copying content, cancels and starts downloads with weak-referenced callbacks, and bulk-updates statuses in updateStatuses. Its getItemsListFlow override takes a non-null Config and a nullable List<Long>. It picks the exhibitor, product or favourites flow, then maps each emission through controlled.cancelPreviousThenRun, which calls updateStatuses and returns the items.

The need comes from shared pieces moving underneath this class. The repository's singleton is now exposed as an instance property, so every getInstance() call has to become DownloadRepository.instance. The base class now declares getItemsListFlow(config: Config?, excludedList: List<Long>). The other list view models (buyers, speakers, scanned-me, meeting ratings) are being aligned to that same signature, so the override here has to match it exactly. The speakers view model also now types its ControlledRunner results as nullable. That suggests cancelPreviousThenRun can yield null, probably when a newer call cancels the running block. I should check the runner to confirm when null comes back.

For the null case I considered two options. One is to make the map emit List<ContentDetail>? and let callers cope. The other is to filter nulls out of the flow. Both change what the UI sees. Falling back with ?: items is simpler and keeps the contract: every upstream emission still yields exactly the list it carried. Status updates run on their own in MainScope and save through the repository, so a cancelled status pass loses nothing the fallback would have supplied.

Edge cases: with no repository, or with no exhibitor, product or favourites source, the existing ?: flow { } fallback stays, so the flow emits nothing. The excluded list is now non-null, and the body never used it for null checks, so nothing else moves. The weak references in cancelDownload and the download-start callback stay as they are. So does the -1L NoDownload convention in requestDidHandle. The init and onCleared ordering of observer, receiver and data source registration also stays the same.

Beyond this file, the other list view models and probably the base FilterableViewModel and the repository change together. Any remaining getInstance() callers elsewhere need a look. A test should check three things. First, getItemsListFlow returns the upstream items even when the controlled runner yields null. Second, the exhibitor, product and favourites precedence still picks the right source. Third, cancelDownload still ends with requestDidHandle storing the NoDownload state through the -1 id.